The success variant of the sealed MaybeValue type is called Success2. The name does not say what it belongs to, and it reads like a numbered leftover. Every branch that matches on an outcome, and every comment that explains one, is harder to follow because of it. We want the variant renamed to something that clearly ties it to MaybeValue, everywhere it is used, with no change in behavior.

In this flow stage, branches 4, 5 and 12 each cast the incoming value to MaybeValue. For a success, each unpacks RevisionedItems, narrows the revision with toInt and wraps a new snapshot: ContentSnapshot, RangeSnapshot or RangeContent. A Failed result passes through unchanged. The only problem is that the success type is named Success2, in the is-checks, the constructor calls and the comment in branch 4. I'm renaming it to MaybeValueSuccess. That pairs it with its sealed parent, which now permits MaybeValueSuccess and Failed. A type alias or a wrapper would leave the confusing name in place.

The rename has to cover every user: the permits clause and getValue in MaybeValue, the merge coroutine, the flow steps and lambdas, SwitchLambda3, PageStateRenderer, and probably more files I still need to check. The Kotlin when expressions need their is-branches to stay exhaustive over the sealed type. A test should pin down that each branch still maps a success value the same way, including how large revisions wrap, and still passes Failed through untouched.